On the user centre list screen for coin records, scrolling to the bottom to load more behaves badly. A fast scroll can fire several load-more requests at once. Each one bumps the page number even when it fails or returns nothing, so pages get skipped or fetched twice. After a pull-to-refresh, a late response can also wipe the list by mistake. Paging should advance only when a page really loads, and only one load should run at a time.

Right now the load-more runnable bumps `page` first and then calls `mbcoinlist(page)`. Nothing stops it firing again while a request is still running. The response handler decides whether to clear `mbcoinlistDataListList` by checking `page == 1`. That is the shared counter, not the page the response belongs to. So a failed or empty response still leaves `page` advanced, and the next scroll skips a page. Overlapping requests raise `page` several times. A refresh that resets to page 1 while a load-more is still running can see its clear decision made against the wrong value.

I'll track the page being requested apart from the page actually loaded. `mbcoinlist(pag)` records `loadPage = pag` and sets a `loading` flag. Load-more asks for `page + 1` only when `loading` is false. On success, the handler clears the list when `loadPage == 1`, and commits `page = loadPage` only when the returned list is non-empty. `onFinish` resets `loading` so that errors also release the guard. An empty last page then leaves `page` where it is, and it is simply retried on a later scroll. A test should show that rapid repeated load-more triggers produce one request, that a failed page-2 request leaves `page` at 1, and that a page-1 response clears the list. The refresh path probably calls `mbcoinlist(1)` directly and needs a check that it still sets `page` correctly.